Several dialogs and actions hold their message strings in variables with numbered names like msg1, msg2 and v1. From the name alone a reader cannot tell what each one holds. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VmCreateVolumeDialog's volume-name check, msg1 holds the volume name joined to the CreateVolumeWizard_VOLEXISTS_MESSAGE_ERROR text. That string is passed to getUMIMessage for the error dialog. It is the only message built in that branch, so calling it message is enough. The same vague naming turns up in related actions. The disk online and offline actions pass msg1 and msg2 to QueryConfirmation as the single-disk and multi-disk texts, so singleMsg and multiMsg fit. DGDestroyAction's pair becomes confirmMsg and infoMsg, and VolAddLogAction's v1 becomes candidates. I'm leaving v2 as it is for now.

This is a rename only. The resource keys, the getUMIMessage arguments, the dialog title and type 2, and the conditions (including the volumeExists call that runs even for an empty name) all stay as they are. I need to rename every use of each variable within its method so nothing is left referring to an old name. No new tests are needed. Compiling and checking that the existing dialog text is unchanged should be enough.